BaseDialog offers several interchangeable ways to make a view report clicks: addOnClickListener, addClickView and bindClick. It also has showWithTag next to showDialog. Subclasses use these at random, which makes dialog code harder to read and maintain. We want one way to register clicks and one way to show a dialog.

Today BaseDialog has a private registerClick that finds the view and sets a listener. The listener ends up calling onButtonClick with the view's id. addOnClickListener, addClickView and bindClick are public wrappers that do nothing but call registerClick, and showWithTag just calls showDialog. Different dialogs pick different names for the same thing. I keep the underlying method instead of adding yet another name. That means making registerClick protected and showDialog the only show entry point, then deleting the wrappers. The BaseDialog class comment also needs rewording so it only mentions registerClick.

Behaviour should not change. Each caller maps one-to-one onto the method its wrapper called. In DenyPermissionHintDialog that covers close_iv, open and the "check_close_callshow" show call. Every other subclass has to move over too, including ones that call super.addClickView. I still need to search the project for leftover callers, since the removed names will no longer compile. A check should confirm that the buttons still reach onButtonClick with the same ids.